In the road-pick profile selection page, every exit path (Back key, Cancel button, a finished selection, a failed profile check, a failed point calculation) goes through a private helper called pageIdAt. That name does not say what the helper does. It suggests navigating to a page by id, but it actually returns the profile calculation handle along with a result code and closes the activity. The same misleading name is used in the sibling profile-pick page. The helper should be renamed in both places so its purpose is clear, with no change in behaviour.

Right now pageIdAt(int code) builds an Intent, puts profileHandle under the "pCalcPrflPick" extra and, as its doc comment says, closes the page. Every exit returns that handle, cancel included. Callers pass RESULT_CANCELED from the Back key and the Cancel button. They pass RESULT_OK or RESULT_CANCELED from proceedAfterSelection, depending on wizardPick, on the bvalidprfl check and on whether NativeLibGmw4uclc.CCalcLinePiccPrflBase_CalcolaPunti succeeds. The name is confusing because proceedAfterSelection also takes an idDestPage and switches on it. A reader can easily think pageIdAt goes to a page id, when it really ends the activity with a result.

I'll rename it finishWithProfile, which names both the effect (finishing) and the payload (the profile handle). I'm not splitting it into separate cancel and OK helpers. The whole point of one method is that the handle is always returned, whatever the code, and the doc comment already states that. Keeping one method with a code parameter keeps that rule in one place. The private method's signature stays otherwise the same, so only call sites in this class need updating: the Back key, the Cancel listener, the non-wizard path and the three wizard outcomes.

JDlgPickProfileSelPrfl has a private pageIdAt(int result) with the same role. It also returns the pick handle with every result code. I'll rename it the same way there so the two pages read alike. That class passes raw integers (0, -1 and iErr), and I'm leaving those values as they are. Because both methods are private, nothing outside these classes should be affected, though a quick search for other pageIdAt uses is worthwhile. Tests don't need new cases. The existing behaviour to pin down is that each exit path finishes with the expected result code and still carries "pCalcPrflPick".